A notification rule lets an admin pick a notice type, a channel and the senders to listen to, but not which parts of a notice get shown. An emailed notice always carries the sender line and the message, wanted or not. Notices with non-ASCII text, such as a subject ending in "Grüße", also need to come through whole and unmangled. The rule should say which parts (for example the subject and the page name) appear. The email should then show just those parts, in the user's language and date format, with umlauts intact.

Today the rule form saved by saveNotificationRule.do takes "a", the type, the channel "c" and the senders "s", and nothing else. The emailed body always includes a "From bob, dd.mm.yyyy, " line, and probably the message text too ("Have a look"). I want the rule to carry a set of chosen parts, sent as repeated "m" values; in the test, 1 is the subject and 5 is the link's page name. The email renderer should then emit only those parts: the subject as an h2 and the page name as its own paragraph. The date stays in its own paragraph in the user's locale format. Where exactly the date comes from, and whether it shows regardless of the selection, still needs a look in the renderer.

Non-ASCII text brings out a second problem in the sitemesh PageFilter. It sets the content length from page.getContentLength(), which probably counts characters rather than bytes. On the stream path it also wraps the output stream in a bare PrintWriter, which uses the platform default charset. A subject with "ü" and "ß" then either gets cut short or encoded wrongly. I could drop the explicit content length, but the filter's own comment says it has to be set before the body is written. So I keep it, measure page.getPage() in bytes of response.getCharacterEncoding(), and write through an OutputStreamWriter in that same encoding. That way the header and the body agree. The servlet container probably falls back to a default encoding when none is set, so the call should not return null, but that is worth checking.

The test should send one link from alice and one from bob with a non-ASCII subject, under a rule limited to carol and bob by email with parts 1 and 5, while admin's language is German. It then checks that there is no in-app alert and exactly one mail. It checks that the subject survives, that the body holds the h2 subject and the "Sales" paragraph, and that the date is in dotted German form. Finally it checks that neither the message nor the "From bob" line appears.